The protocol dialog class is harder to read than it should be, though it behaves correctly. The method that wires up the dialog's contents takes a Window but calls it "view". The screen-adaptation code uses a metrics variable with a stray "2" suffix. The transparent window background is written as a bare 0. One comment in the show logic refers to an "original comment" when it means the comment just below it. Please clean this up so names and values say what they are. The dialog's appearance and behaviour must not change.

Right now `doShow` calls `ad.show()` and only then reads and writes the window attributes. It sets the window background with `new ColorDrawable(0)`, sets the content view from the `u8_protocol2_dialog_layout` resource, and then fills the dialog through `initWebView`. That method takes a `Window` parameter named `view`. It passes it to `ResourceHelper.getViewByWindow` for every lookup: the ok and cancel buttons, the title, the protocol tip layout, the permission description, the content layout, the grid view, and the protocol tip text. The grid sizing code builds a `DisplayMetrics` called `metrics2`, fills it from the context's default display, and reads `density` from it.

Nothing here is broken, so this is about how the code reads. Calling a `Window` "view" is misleading in a method that looks up many actual views; a reader can easily think it is a root `View`. The "2" in `metrics2` suggests a first metrics object exists somewhere in the method, but there is only one. `ColorDrawable(0)` works because 0 is a fully transparent ARGB value, but the comment above it has to explain that. Writing `Color.TRANSPARENT` lets the code say it. The comment before `ad.show()` points to an "original comment" when it means the Chinese comment directly after the show call, so "the comment below" is more accurate.

I'm keeping each change a plain rename or a value substitution. I won't restructure anything, for example by caching the window in a field or having `initWebView` fetch it from `ad` itself. That would change what the method depends on, which this cleanup doesn't need to do. Renaming the parameter to `window` matches the local `Window window` that `doShow` already uses, so the two methods read the same way. For the metrics variable, plain `metrics` is enough.

The edge cases are all about keeping behaviour identical. `Color.TRANSPARENT` is defined as 0, so the drawable's color doesn't change. The parameter rename has to reach every use inside `initWebView`; one missed `view` would either fail to compile or, if a field or another local with that name existed, quietly bind to the wrong thing. I'll check that no `view` identifier remains in that method's scope after the rename. The `v` parameters of the click listeners have different names and are unaffected. The same applies to `metrics2`: all three uses (the declaration, the `getMetrics` call, and the `density` read) must change together.

The only other thing I need to change is the import. `Color` comes from `android.graphics`, and I need to make sure `android.graphics.Color` is imported alongside the existing `ColorDrawable` import, or the file won't compile. Because the rename only touches a private method's parameter and a local variable, nothing outside this class refers to either name.

No new logic is added, so a test only needs to confirm nothing changed. Showing the dialog should still give a transparent window background, with the layout drawing its own background. The ok and cancel buttons should still be found and respond to taps. The title should still follow the `showProtocol`/null-layout rule. The permission grid, when permissions are present, should still get a width based on 84 dp per column times the density. Checking the grid width at a known density, and that the background drawable's color is 0, covers the two spots where values were touched.